The Realm proxy classes for Beneficiary and the other transfer, card, bank2me and paywithbanxy models look up column info through a schema method called `c`. That name says nothing about what it returns. Every proxy should instead ask the schema for its column info through the schema's readable column-info lookup. This matters wherever a proxy is built from a row and wherever linked objects such as routing info, contact and bank are copied or updated. The behaviour must stay the same: each proxy and nested copy gets the same column info it gets today, under a clear, consistent name.

Today `newProxyInstance` in the Beneficiary proxy fills the thread's `RealmObjectContext` with the realm, the row, the result of `realm.getSchema().c(Beneficiary.class)`, false, and an empty string list. The copy paths do the same for the three linked objects. When the cache has no managed copy of `routingInfo`, `contact` or `bank`, they call `c` with `RoutingInfo.class`, `TransferContact.class` or `BeneficiaryBank.class` and cast the result to that proxy's column-info type. These are `ColumnInfo` for routing info and bank, and `TransferContactColumnInfo` for the contact. The result is then passed to that proxy's `copyOrUpdate`.

The problem is the name `c`. Its meaning is unclear, and it hides that these call sites all need one thing: the column info registered for a model class. The schema exposes that as `getColumnInfo`. So I want every call site to go through that name. Then the proxies read the same way, and a reader can see which lookup feeds the object context and the nested copies. The other proxies show the same pattern: RoutingInfo, TransferContact, AppointmentWrapper, MerchantTransfer and CardTemplate all call `c` in their row-construction and nested-copy code. So this is a sweep across all of them, not a change to one file. I still need to look through the remaining proxies for any call to `c` on the schema that I haven't reached yet.

I only swap the method name at each call site. I keep the casts, the arguments and the control flow as they are. The alternative would be to pass column info in from a caller, or to cache it in a field on each proxy. That would change signatures and behaviour for no gain, because the need here is the lookup's name, not how it works. I am also not touching the builder's `C` calls in the update paths. They are a separate method on the object builder, and they go beyond what this task covers, even though that name is just as unclear.

Edge cases sit in the casts and the flags. The cast to the specific column-info subtype must still match what `getColumnInfo` returns for each class. Otherwise the cast fails with a class cast error at runtime, before `copyOrUpdate` is reached, not at compile time. In the `copyOrUpdate`-driven branch, nested objects are copied with the caller's `update` value. In the builder-based update branch they are passed `true`. Both paths share the same `cache` and `flags`, so already-copied objects are still reused through `cachednull` and `cachenull`. None of that should move.

Once the sweep is done, no proxy should call `c` on the schema. If `c` has no other callers, it can probably be retired on the schema side, but that needs a check of the rest of the project first. I also have to confirm that `getColumnInfo` accepts a `Class` argument wherever the proxies pass one. I haven't verified that overload yet.

A test should create a Beneficiary from a row through `newProxyInstance` and check that its fields read correctly. That shows the object context got the right column info. A second test should copy an unmanaged Beneficiary with routing info, contact and bank into a realm, in both insert and update mode. It should check that each link holds the expected values and that no cast fails. Similar checks on MerchantTransfer with a merchant, CardTemplate with a config, and AppointmentWrapper with an appointment would cover the other proxies.